When a user adds a photo to their album, either by taking one with the camera or by picking one from the gallery, the image is run through compression first. The compressed result is then thrown away and the original full-size image is uploaded. The output location is also set from the source image's own path, which is not a sensible place to write. What we want: upload the compressed image when compression succeeds, and fall back to the original when it fails, so uploads stay small.

In AlbumFragment both branches work the same way. The request code 24 branch handles the camera photo in mUri, and the other branch handles sourceUri. Each one calls Luban with ignoreBy(120) and passes setTargetDir the result of PhotoUtil.getPath for the same Uri. That value is the image file's own path, not a directory, so the compressed output has nowhere sensible to go. Then onSuccess calls uploadAlbum with the original Uri and ignores the File argument entirely. The result is that compression does work and blocks the UI behind a progress view, but nothing ever uses its output.

I'll point the target directory at getActivity().getCacheDir().getAbsolutePath(). That folder is app-private and writable, and it needs no extra permission. In onSuccess I'll upload Uri.fromFile(file). onError keeps uploading the original Uri, so a failed compression still goes through. I'll also update the comment above the call, because it currently says success and error both upload the uri.

When a file is under the 120 KB threshold, Luban probably hands back the original file, which would still be a valid file Uri. That is worth checking. Cache files can pile up, so clearing them may be worth a look later.

AddHonorAwardsFragment, AddPhotoViewHolder and AddSuccessStoryFragment use the same pattern, so they need the same fix. A test should check that a successful compression uploads a file under the cache dir and that a failure uploads the source Uri.